The course-detail payment screen refers to Volley and Glide through short, unclear names: a queue typed `h`, requests built from `s`, listeners `i.b` and `i.a_2`, and an image call chain `l.a(this).a(url).d(...).a(...)`. These are hard to read and do not line up with the public APIs of either library, so the screen is fragile and hard to maintain. The screen should use the libraries' public types and methods for the request queue, string requests, response and error listeners, and image loading. Pre-order creation, points lookup and the course image should all behave as they do today.

Right now this activity holds its Volley queue as a field of type `h` and queues requests with `requestQueue.a(...)`. Both `downData` and the points-fetch method build requests with `new s(1, url, ...)`, passing an `i.b<String>` success listener and an `i.a_2` error listener. The course background image loads through `l.a(this).a(url).d(R.mipmap.stanceimg).a(course_background)`. The names are unclear, and I want the file written against the libraries' real public surface instead of these opaque aliases.

The mapping follows each call's position and arity. `h` is the queue, and its single-argument `a` takes a request, so that is `RequestQueue.add`. `s` takes a method int, a URL and two listeners, which fits `StringRequest`. `i.b<String>` has `onResponse(String)`, so it is `Response.Listener<String>`. `i.a_2` has `onErrorResponse(VolleyError)`, so it is `Response.ErrorListener`. In the Glide chain, the context call is `Glide.with`, the URL call is `load`, the resource-id call is `placeholder`, and the final call taking the view is `into`. I will only rename. The literal `1` for POST stays, and so do the anonymous subclasses that override header or param methods; it could become `Request.Method.POST`, but that is a separate change.

The listener bodies, the `isDown` handling, the jsessionid in the URL path and the "behavior" body param stay exactly as they are. The points-fetch `onResponse(String s)` parameter is named `s`. It used to collide visually with the type `s`, and after the rename it is just a string, so it needs no change. Wherever `requestQueue` is assigned, probably in `onCreate` through a factory call, the result must still fit the `RequestQueue` type. That assignment and any other use of `h`, `i` or `l` in this file still need a look. Those names must all go, or the removed imports will break the build. The overridden methods inside the anonymous request subclasses should keep compiling against `StringRequest`, since `AuthFailureError` is still imported.

Whether it compiles depends on the project having the real Volley and Glide artifacts on the classpath, with versions whose APIs match: `placeholder` on the request builder suggests a Glide 3.x-style chain, and the build configuration needs checking for that. For tests, I mainly want to confirm that a successful pre-order POST still reaches the same `onResponse` handling, a network failure still reaches `onErrorResponse`, the points request still posts to the same URL, and the course background shows the placeholder until the image arrives.